In DriveStandSuture, the ship slot number taken from shipSlotInfo is used as-is for layout, even when it is above 100. Only the drive slot number gets its hundreds offset taken off. Ship slots numbered in the 100s, 200s or 300s should map back to their base positions so they are placed correctly.

Inside the block that runs when shipSlotInfo is non-null, the code reads slotNo from getShipSlotNo(). The offset-normalising chain that follows then tests and rewrites driveSlotNo instead of slotNo. So slotNo keeps its raw value, such as 105 or 210, and driveSlotNo, which is probably already handled elsewhere in the method, gets reduced a second time. That looks like a copy-paste slip. The fix is to apply the same three ranges to slotNo: subtract 100 when it is above 100 and at most 200, subtract 200 when it is above 200 and at most 300, and subtract 300 when it is above 300.

The alternative of reusing or sharing driveSlotNo's normalisation would still leave slotNo unnormalised, so I retarget the chain at slotNo. The boundaries stay exactly as they are, so 100, 200 and 300 fall in the lower band. Values above 400 are still only reduced by 300, and I leave that unchanged. I still need to check how slotNo and driveSlotNo are used after this block near i1 = 3 + i * 2, and confirm driveSlotNo no longer loses a wrong extra offset. A test should pass ship slots of 105, 200, 250 and 301 and check the normalised positions.